In TwoActivity, the three AnimationDrawable locals that drive the pig animations are named anielephant, anielephan and anielepha, even though they come from the backgrounds of pig1, pig2 and pig3 and all use the anipig drawable. Because the names point at an elephant and differ only by a dropped trailing letter, it is hard to tell which drawable belongs to which pig when reading or editing the click handlers. I'd like these locals renamed so each one plainly matches its pig. Behaviour must stay exactly the same.

Right now each of pig1, pig2 and pig3 gets its own background from setBackgroundResource(R.drawable.anipig). The result is cast to AnimationDrawable and kept in a final local so the click listeners can capture it. Those locals are anielephant, anielephan and anielepha. Both the contentlayout listener and the second listener use them the same way. They call clearAnimation on each pig and stop on its drawable, then release the old players and set up the new one, then start all three drawables. The names tell you nothing about which pig they belong to, and the near-identical spellings invite mixing them up. I'm fairly sure they came from copying an elephant screen, though I won't rely on that.

The fix is to rename the three locals to anipig1, anipig2 and anipig3. That pairs each with pig1, pig2 and pig3 and with the anipig drawable it is built from. I could fold them into an array or a helper that stops and starts all three. But the existing comment says each pig's AnimationDrawable is held separately on purpose, and this is only meant to make the code readable, so I keep three separate final locals.

Every use has to change with the declarations. That means the stop and start calls in the contentlayout listener and the matching ones in the other onClick. A missed reference won't compile, so nothing can be left half-renamed. The order of clearAnimation, stop and start stays the same. So does the MediaPlayer handling, and pigaudio.start() still runs from the listener. There is no logic to test beyond this. A manual check that tapping still restarts all three pig animations from the first frame is enough to confirm nothing moved.